In the clinical documents tests, every test that opens a guide's download screen builds the same hand-made Bundle inline: the guide name, pid 1, author 中华医学会, date 2012-06-01 and size 1.2M. It is repeated in at least two tests, with comments scattered through it. Only the name really differs between tests, and that gets lost in the setup. The wanted outcome is that each test states just the guide name it cares about. The shared details should be defined once, so the tests read as scenarios and stay consistent when the list's hand-off changes.

Today aGuideWhoseNameHasSpacesOpensTheFileDownloaded and signedOutUsersOtherPlansAndAFullFolderAreRefused each build a Bundle by hand. Each puts in MName, pid, zuoze, time and size, wraps it under the "data" extra, and hands it to Robolectric.buildActivity for AndroidDownLoad_lcgx. The two blocks are identical except for MName. The first also carries inline comments explaining that it mirrors how the guide list passes a guide on. Because of the duplication, a reader has to diff six lines to find the one value that matters: a name with spaces versus a plain name.

I'll pull this into a private static helper that takes only the name and returns the ready Intent. A short doc comment will say it is a section-1 guide as the list hands it on. I'm choosing a helper that returns an Intent, not the Activity, because the refusal test reuses one intent across several activity builds: signed out, then other plans, then a full folder. Returning the Intent keeps that reuse working. The spaces test keeps a brief trailing comment, so its point stays visible at the call site.

The behaviour under test must not change. The helper has to set exactly the same keys and values: pid as an int, and zuoze, time and size as the same strings. That way the assertions on the downloaded file and the viewer intent still hold. Nothing else in this file needs touching. The companion test files get similar tidying, such as folding the launch into a folder() helper. That is independent and needs no coordination here.